The ZooKeeper registry centre test still uses an internal "Z1" label, both in its class Javadoc and as the namespace passed to the registry configuration. That label means nothing to readers. The test should describe itself plainly and use a self-explanatory namespace, with no change in behaviour.

ZkRegistryCenterServiceTest starts an in-process TestingServer bound to 127.0.0.1. It then builds a ConfigurableRegistryCenterService for ZkRegistryCenterService, passing a Configuration made from the server's connect string, the namespace "z1", and "zookeeper". The class Javadoc opens with "Z1:". Both are leftover planning labels. Outside that context they read as cryptic, and someone could mistake the namespace for something that matters.

The fix is cosmetic. I drop the "Z1:" prefix from the Javadoc and rename the namespace to "registry". The namespace only scopes the nodes for this throwaway in-process server. I should still check that no assertion in the test refers to a path containing "z1", because any such path would have to change as well. No other file needs touching. The existing tests should pass unchanged, which confirms that the namespace value has no effect on behaviour.